Pages calling native modules over the JS bridge get their answer through a mix of differently named success and failure calls, so results arrive inconsistently. Each call should be answered once, uniformly: success with data, or failure with a message. Face detection needs this too, including when fetching the service id fails.

Today the face module answers the page through `hiMap.success("success")` after starting detection, and through `hiMap.failure(...)` when fetching the service id fails or when detection throws inside that fetch's success path. Other modules use still other names, such as `notifySuccess` and `notifyError`, for the same job. With the bridge-call helper now exposing `callbackData`, `callbackSuccess` and `callbackFail`, I move this module onto those names. `callbackData` sends code 0 with the data. `callbackFail` sends code 1 with the message. That keeps the page contract the same everywhere, so I don't add a per-module wrapper.

The order matters and stays the same. `LISTENER_UPLOAD_STATUS` is registered before `detectFace`, then the one-shot callback is answered. Later upload statuses should go through the listener, not the callback. I still need to check that `registerJsFunction` wires the call's listener so that `notifyListener` actually reaches the page. The dialog and AR modules need the same renaming. A test should confirm three things: both the direct path and the fetched-id path answer code 0 with "success"; an exception in the fetched path answers code 1 with "parameter error"; and `onFailure` passes its reason through unchanged.